The OTP verification result listener sends its "otp_result" back to the previous screen through an oddly named helper, `O_2`, imported from the fragment package. Anyone reading it cannot tell what it is. The call should go through the standard AndroidX fragment-result extension so the code is clear and maintainable. Behavior should stay the same.

Right now `OTPVerificationResultListener` builds a bundle and calls `O_2.setFragmentResult(fragment, "otp_result", bundle)`. It then pops the back stack through `FragmentKt.findNavController(fragment)`. `O_2` is an unclear name, and it probably just wraps the Kotlin `setFragmentResult` extension in `androidx.fragment.app`. I want to call that extension's Java-facing class directly. The snag is that it is also named `FragmentKt`, which clashes with the already-imported `androidx.navigation.fragment.FragmentKt`. I'll reference it by its fully qualified name and leave the navigation import as is. Renaming that import isn't possible in Java.

The ordering has to stay the same: the result is posted before `popBackStack()`, so the fragment underneath gets it when it resumes. The key string "otp_result" stays identical. Once the call is replaced, the `O_2` import is no longer needed. Other places might still use `O_2`, which I'd look into. A test should check that the previous fragment's listener for "otp_result" gets the bundle after the pop.